Several UI tests open the comic detail screen, and each does it by hand. One test calls ComicUtils.startComicDetail, another picks up the next started activity, another builds ComicDetailActivity through Robolectric, and another polls the chapter strip until it fills. The same few lines are copied across the paid-chapter, score/reward, detail and download tests, and they drift: one waits on the clock, one waits for any data, one waits for exactly two. Opening a comic's detail should be done one way across the test suite, so that each test only states what it expects to see.

In this test class, detailLoadsThePricedChapterAsOneToPayFor and the private detail(phone, comicId) helper both log in by phone and then open the detail in the same way. They call ComicUtils.startComicDetail against App.getInstance(), take the next started Intent from the app's shadow, build ComicDetailActivity with Robolectric and call setup(), then waitFor the ComicDirectoryView to report two items. The test method repeats the helper almost line for line, with only the phone and comic ID hard-coded. Other test classes carry their own copies of this sequence. DetailScoreAndRewardTest also keeps its own list of ActivityControllers so it can tear the activities down.

I am moving all of this into AccountScreens, where openDetail(comicId) returns a ready ComicDetailActivity. The test method then calls the local detail helper like the others do. The helper keeps only the login step and the check particular to this class, which is that the comic has two chapters. The check becomes an assertEquals instead of a waitFor, so openDetail itself has to wait until the detail's load has landed before it returns. I still need to confirm that it waits for the chapter data and not just for the activity to be created. If it returns too early, the assertion turns flaky, whereas the old polling loop tolerated a slow load. I could have kept the waitFor in the helper as a safety net. But I would rather openDetail define "opened" once, so every caller gets the same guarantee.

After this, the App and ComicUtils imports are unused here and can go. Robolectric and shadowOf probably still serve the reading paths further down, so I leave those imports alone. The test should still show that the priced chapter needs buying and is not unlocked, and that the other chapter is free. It should also fail clearly if the detail ever loads a chapter count other than two.